The edit session keeps the undo/redo history for the current fill-and-sign session under a field and accessors called "current rect". The name has nothing to do with what is stored, and it misleads anyone reading the fill-sign presenter, the typewriter tool or the tests. The accessors should say plainly that they hold the session's undo/redo stack, with no change in behaviour.

EditSession holds a single UndoRedoStack in a field named currentRect, exposed through getCurrentRect and setCurrentRect. onDetach copies it into a local named currentRect1, clears its history, refreshes it and nulls the field. Nothing about the value is a rectangle. The presenter's start path registers its stack through setCurrentRect. Its commit path and the typewriter editor tool read it back through getCurrentRect. The two names together make it look as if some geometry were being tracked. The cause is only the naming. The fix is to rename the field, the getter, the setter and the onDetach local to match the type, UndoRedoStack, and to keep every body exactly as it is.

The getter and setter are public, so every caller has to move in the same step. That covers FillSignPresenter in three places, TypeWriterEditorTool in two, and the assertion in FillFormTest. Otherwise the build breaks. Some call sites use the stack with no null check, such as the undo-all loop and createEditorAt. Their assumptions stay as they are, because a rename adds no new failure. No new test is needed. The existing fill-form test, which asserts that typing can be undone through the renamed getter, already pins the behaviour.